Several Robolectric test classes for the story module each carry their own private copies of the same helpers. These copies open an activity and remember its controller so that teardown can pause, stop and destroy it. They also read the visible texts of an activity, wait for a text, and tap a text on an activity or a dialog. The copies are identical apart from small drift, such as one test's own waitForText. Every new test class has to paste them again. I want a single shared place in the test support code that all these test classes use, with behaviour unchanged.

Today StoryCircleFragmentGroupTest holds an `opened` list of ActivityController. Its private `open(Class, Intent)` builds the activity with Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. tearDown walks the list calling pause().stop().destroy() so the screens leave the event bus, then stops the server. The class also has static `texts`, `waitFor`, and two `tap` overloads, for Activity and Dialog. Each one only takes the window's decor view and hands it to the View-based helper in StoryTestSupport. StoryCircleDetailActivityTest, CircleListFragmentTest and StoryListAdapterTest carry the same or similar code. The cause is plain duplication: StoryTestSupport only offers View-level entry points, so every test writes its own Activity and Dialog adapters.

I will move these into StoryTestSupport as public static methods with the same signatures. That lets the tests keep calling `texts(page)`, `tap(dialog, ...)` and the rest unchanged through static imports. The open-activity bookkeeping has to move with them, so StoryTestSupport gets a static list of controllers and a `closeAll()` that destroys them and then clears the list. Clearing matters because the list is now static. Without it, the second test's teardown would try to destroy controllers from the first test again. I prefer this to a JUnit rule or a base class because the tests already lean on StoryTestSupport statics, and the change stays small. This test then drops the Robolectric, ActivityController, Dialog, ArrayList and List imports. Its tearDown becomes `StoryTestSupport.closeAll()` followed by `server.stop()`.

The other test classes change the same way. CircleListFragmentTest's launch() goes through the shared `open`. StoryListAdapterTest switches from waitForText to the shared `waitFor`. The shared `waitFor` goes through the View overload, while the old waitForText polled `texts(...)` with waitUntil, so that class probably still needs a look. Any remaining use of Callable or Activity in these tests also needs a check so that no import goes stale. The existing tests themselves show the refactor is right: they should pass unchanged. The one new behaviour to watch is that controllers do not pile up across tests.